The test for the older doctor search launches the search screen directly with a bare intent on an already signed-in frame. Real users never get there that way. They reach it from the case form's doctor row, which they open from the frame's workbench. Because of this, the test can pass while the actual route to the search is broken. The test should reach the search the way a user does, starting from a fresh host, so that it checks the real path as well as the name search itself.

Right now `search` builds an Intent for `ActSearchMain` against `RuntimeEnvironment.getApplication()` and hands it to `host.start`. The test creates its host with `OldFrame.signedIn()`. That skips every screen a user passes through: the frame, the workbench, the submit-case entry, and the `ActWriterCase` form whose `rl_doctor` row opens the search. The name search is covered, but the wiring that leads to it is not.

I want to drive that route instead. I start from `new Host()`, get the frame for user "u1" through `OldDoctor.frame`, and take its workbench with `OldDoctor.workbench`. I click `ll_submit_case` and wait with `host.runUntilTop` until `ActWriterCase` is on top. Then I click `rl_doctor` and wait the same way for `ActSearchMain`. Each wait gets a 10000 bound, so a broken link fails the test instead of hanging it. I use the `OldDoctor` helpers rather than keeping `OldFrame.signedIn()` because they probably sign in and navigate together. I should check that `OldDoctor.frame` really signs in "u1" so the search sees the same data as before.

Walking through real activities probably pulls in package manager lookups that the sandbox does not serve. For that reason I put `SandboxFreePackageManager` on the class as a Robolectric shadow. The assertions stay as they are: "wang" finds exactly "Wang Fang", and the Job 119 check still confirms that an empty search does not show the previous doctors. The test now also pins that each step lands on the expected activity. The `Intent` and `RuntimeEnvironment` imports are no longer needed and go away.